The calendar view gets its text colours through `color.ColorResolver.resolve`, a small local helper. Other views in the codebase do the same job through their own `ColorResolver` classes, each in a different package (`compat`, `res`, `util`). There are several near-identical wrappers for something AndroidX already provides, and it is unclear which one is authoritative. The calendar should get its colours the standard way. Every cell, header label and lunar label must still be drawn in exactly the colours it uses today: weekend, other-month, festival/term and plain lunar-day colours.

Every colour the calendar view sets on a paint goes through `ColorResolver.resolve(context, R.color.…)`. That covers the week header (`color_999999`), the default day number (`color_444444`) and the lunar text (`color_999999`). In the per-cell loop, a cell's lunar label turns `black` when it carries lunar text, a festival or a solar term, and `color_999999` when it only shows the plain lunar day. Current-month weekend columns (`j == 0 || j == 6`) force both paints to `black`. Other current-month days set the number to `color_444444`. Other-month cells set both paints to `color_999999`. A separate path resets `numberPaint` to `color_333333` after a band is drawn.

None of these call sites needs anything beyond "give me the colour int for this resource id with this context". The other views I am touching show the same pattern under different names. `PositionView` uses `compat.ColorResolver.getColor`, `PlayerListFragment` imports `res.ColorResolver`, and `ClearEditText` uses `util.ColorResolver.getDrawable`. That is probably one idea copied into several packages. `ContextCompat.getColor` from androidx.core is the canonical form of this lookup. It works across API levels, honours the context's theme where the platform supports it, and is what any Android developer expects to read here.

The alternative the code suggests is to pick one of the existing `ColorResolver` classes and point everyone at it. That still leaves a project-owned wrapper whose behaviour someone has to check and keep alive, for no gain over the library call. So I swap the import in this file to `androidx.core.content.ContextCompat`. I then replace each `ColorResolver.resolve(context, id)` with `ContextCompat.getColor(context, id)`, keeping the same resource ids and the same order of assignments. The colour-selection logic itself stays untouched. The lunar-text priority chain and the weekend/other-month block that runs after it keep their current structure and ordering, and so does the band reset.

The main risk is a silent colour change. I still need to look at what `color.ColorResolver.resolve` actually does. If it is a plain `getResources().getColor` or already delegates to `ContextCompat`, the swap is exact. If it applies a theme, alpha, night-mode tweak or caching, I have to decide whether that mattered for these ids. The ids here are fixed greys and black, so it probably does not. The dependency needs a check too: androidx.core must be on this module's classpath, which is likely given other files already import androidx classes. Once nothing references the old `color.ColorResolver`, it can probably go. I will search for remaining callers before deleting it, since other files may still use it.

Alongside this file, the same substitution happens in `PositionView`, `PlayerListFragment`, `ClearEditText` and `SignalService`. `ClearEditText` moves its drawable lookup to `ContextCompat.getDrawable`. `PositionView` passes raw integer ids rather than `R.color` names. That is odd, but the lookup is the same, so I leave the ids as they are. The goal is one idiom across the app, not a behaviour change in any view.

A test should pin the rendered colours, not the helper. Drive the view for a month with a known layout and inspect the paint colours at draw time. The week header should be `color_999999`. A current-month weekday number should be `color_444444`. A current-month Sunday or Saturday should be `black` for both number and lunar text. An other-month cell should be `color_999999` for both. A cell with only a plain lunar day, in the current month and not on a weekend, should have `color_999999` lunar text, and a festival or term cell should have `black`. After a band is drawn, the number paint should be `color_333333`. Each expected value should be read from resources, so the test fails if any call site picks the wrong id.